Across the utility classes, several parameter and local names are misleading or inconsistent. For example, `getCommandsFromMember` takes a `MemberJob` but calls it `job`, while `convertToSkybotMemberJob` calls the same type `member`. The build-then-convert helpers also keep throwaway locals. The aim is clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In this class, `getCommandsFromMember` takes a `MemberJob` but names it `job`. Nearby, `convertToSkybotMemberJob` already names its `MemberJob` parameter `member`, so I'll rename the one in `getCommandsFromMember` to match. The method body stays as it is: it walks `getCommandSet().getCommands().getCommand()` and returns an empty list on a NullPointerException. The two long overloads, `buildSkyBotJobSuite` and `buildSkyBotMemberJob`, build a `JobSuite` or `MemberJob` into a local that is also called `job` and then pass it straight to the converter. I could rename those locals, but they exist only to be handed on once. Passing the build call directly into `convertToSkybotJobSuite` or `convertToSkybotMemberJob` removes the misleading name altogether. Argument order and evaluation stay the same, so there are no edge cases.

The same cleanup applies elsewhere: the callback builders in `SkybotWebServiceJobUtil`, `commandStrings` in `buildJobCommandSet`, which is really a list of `WebServiceCommand`, and `report`/`objs` in `JobParamTest`. It also covers `com1` in `injectIterativeRecips` and `e`/`e1` in `CADSJobUtils.convertToJob`. Renaming `e1` to `e` only works once the `Event` parameter is no longer `e`. These are all local renames or inlinings of parameters and variables, so callers compile unchanged. Existing tests should pass as they are. No new behaviour needs pinning beyond confirming that a null chain still yields an empty list.